Code outside PlaybackViewModel needs to read and set its paused flag directly, and it needs the state property typed as the underlying flow instead of a read-only StateFlow view. Today paused is private, and state is narrowed to StateFlow. Callers should be able to reach both without going through wrappers.

PlaybackViewModel keeps its downloads state in stateFlow, which is built by e5.H_2.b and cast to e5.V_2<DownloadsState>. It exposes this as state, a StateFlow<DownloadsState> made with asStateFlow(). The paused flag is a private var. Other code is moving to use these members directly. AudiobookViewModel already has several of its fields turned into @JvmField vars and vals, and LibraryViewModel2 is gaining new public helpers. For PlaybackViewModel I make paused a @JvmField var so callers, probably Java ones, can use it as a plain field. I also let state be stateFlow itself, so its type is inferred as e5.V_2<DownloadsState> and callers keep that type instead of a wrapped view.

The risk is that anything outside can now write state and paused. That is what these callers need, but it puts the burden on them. Whatever currently reads state as a StateFlow probably still compiles, if e5.V_2 is a kind of StateFlow, but I still need to check that. The StateFlow import may no longer be used. A test should check that writing paused from outside is seen inside the view model, and that state and stateFlow are the same object.